The file browser misbehaves in three ways. If the folder it remembers from last time has been deleted, the next start does not fall back to external storage. The ".." parent entry moves up a folder but does not restore the list position the way Back does, so later Back presses can land on the wrong spot. When a file is opened, every "/mnt" anywhere in its path is stripped, which breaks paths such as a folder named "mntclips". Only a leading "/mnt" should be dropped. These fixes need tests.

Today the start-up code in FileBrowser falls back to external storage only when the saved path is the empty string. A saved folder that no longer exists is still passed to BrowseTo. Opening a .swf or .flv calls replace("/mnt", "") on the absolute path, so every occurrence is removed, not just the mount prefix. The list's click handler simply calls BrowseTo on the chosen item. For the parent entry it never pops mDirLastStack, although Back does, so the saved positions drift out of step with the folders. The fixes are small: treat a non-directory saved path like an empty one, anchor the strip with replaceFirst("^/mnt/", "/"), and when the parent item (probably type 0) is tapped, remove and apply the front stack entry if the stack is not empty.

The tests in FileBrowserTest need to pin each of these down. For the missing folder, I open a movie inside "beta" so that beta becomes the remembered folder. Then I delete beta, which must be empty for delete to work, restart with no file, and expect the header to show the external storage path.

For the parent link, I create beta/inner, tap into beta and then inner, and tap "..". The header should be beta again. The existing Back step that follows should still return to the top directory, which shows the stack was not left holding a stale entry.

For the path stripping, I need cases on both sides of the bug. A temp folder named "mntclips" holds a file whose path must be passed on unchanged. "/mnt/sdcard/mnt/clip.swf" must become "/sdcard/mnt/clip.swf". Afterwards I browse back to the movie so the existing "remembers its folder" assertion still holds. The method needs throws IOException because it uses tmp.newFolder.